In the chat screen, received messages are drawn wrong. A received picture loads from the sender's stored path, not from our local copy, so it shows the placeholder. A received voice clip's length is measured from the wrong file. Every location row opens the map at whichever location row was bound last. A location sent without an address does not show the "定位到当前位置失败" text. The face-delete key is also wrong: with text after a closing "]", it deletes a single character instead of the whole face token. Rows and deletion should act on their own content.

In the adapter, the picture branch rewrites `path` to FILE_ROOT_PATH plus the file name when `come==1`, so sent pictures. Received ones (`come==0`) keep the stored path, which is the path on the sender's device. The existing comment admits the click handler uses the opposite rule. The voice branch calls `gettime(chatMsg.getFilePath())` for every row, yet a click on a received clip opens the file under FILE_ROOT_PATH. I'll flip the picture condition to `come==0` and measure the duration from FILE_ROOT_PATH plus the file name for received rows, so what is drawn matches what a click opens. I'm not adding a second rule on the click side.

For locations, `latitude` and `longitude` are shared fields. The anonymous click listener reads them when clicked, so every row jumps to the last bound position. Making them final locals inside the binding block gives each listener its own coordinates. That is simpler than stashing them in view tags. The address check uses `address1.equals("null")`, which throws on a real null. The existing comment says a throw here is caught and leaves the row partly bound. Checking `address1==null` first sends both cases to the failure text.

In ChatActivity's delete key, `text.substring(selection - 1)` runs to the end of the text, so it equals "]" only when the cursor sits after the last character. `lastIndexOf("[")` likewise searches the whole text and can find a "[" after the cursor. I'll take just the one character before the cursor, and search for "[" backwards from `selection - 1`. The `selection > 0` guard stays as is, so position 0 still does nothing.

For tests, I'll extend the existing face test. After inserting "[f002]", I append "早" and put the cursor back at 8. One delete should give "ab早", the next "a早", and a delete at position 0 should change nothing. A new test has the other side send a picture, a voice clip, two located places and one place with a null address, with the picture and the voice clip each carrying a stored path that doesn't exist locally. The local files are created under FILE_ROOT_PATH, and the audio gets a 5000 ms duration. The test then checks four things: the picture isn't the `default_image` resource, the voice length reads "5''", the null-address row shows the failure text, and clicking the 成都 row after later rows are bound starts an intent with lat 30.6598.